The UI tests press buttons by calling performClick, or by calling listeners and activity methods directly. That skips whether a shopper could actually touch the view: shown, enabled, on screen. Presses should go through the real touch path, so tests stop passing on controls a person couldn't reach.

In this sign-in test, the helpers currently close the "SuccessfullyConnected" dialog by calling performClick on its btnClose view. They reach the login page by calling performClick on btnAlreadyRegistered in RegisteringActivity. performClick fires the listener even when the view is hidden, disabled or zero-sized, so the test can pass on a screen a user couldn't work. Other tests share the same habit, and some are worse. Settings calls onNavigationButtonClickListener directly, and Contact invokes the spinner's listener by hand. I want one shared tap helper on AppTest for the whole suite, not per-file fixes, so every press gets the same checks.

Here I only swap each performClick for tap on the same view. The surrounding idleUntil and open calls stay as they are. The dialog button is probably laid out by the time the fragment is found, but that needs checking once tap starts demanding a visible view. The test should still reach the login page, and should fail clearly if a button isn't shown.